On the checkout confirmation screen, a line with several newly added features shows only the last one in its cart item. Every added feature (service mode "I") should appear, each on its own line, so customers can see everything they are confirming.

Inside the loop over pricing lines, when featureStore has an entry for socCode and the service mode is "I", the code sets displayName to a newline plus the feature's name. Because this is plain assignment, each added feature overwrites whatever displayName held, so only the last one survives. The comment even documents this overwrite behavior. The fix is to append instead: displayName grows by "\n" plus prop.getName() for each added feature. The comment should be updated to match. The trackEvent call stays the same and still fires once per feature.

Edge cases I need to check. displayName must be initialized to a non-null value before the loop, otherwise appending produces a literal "null". If it starts empty, the text keeps a leading newline, as it does now. A test should show that two added features both appear, in order, each after a newline.